In the document list dialog, dragging a child item after a group drag can act as though a group is still being dragged. Deleting the last item of a folder leaves a stale child-to-group mapping, and later title lookups can then crash. Both paths should behave correctly without errors.

The long-press handler for the expandable list sets mIsDragChild to true when a child is picked up, but it never resets mIsDragGroup. If an earlier group drag left mIsDragGroup true, both flags are set at once, and the drop logic can take the group path. I clear mIsDragGroup in the child branch so the two drag modes exclude each other. The group branch probably needs the mirror reset of mIsDragChild, and I still need to look at that.

When a folder loses its last child, the code breaks out of the loop but keeps the entry for agendaKey in mGroupAgendaKeyArrayByChildAgendaKey. I remove that entry there. I also guard the title lookup: if the key has no group, it returns instead of passing null into mGroups.get and calling getChildren on the result. Tests should cover a child drag after a group drag, and renaming or titling after deleting a folder's last item.